Sharing from the zoomed text screen leaks streams: the bundled media image opened for sharing is never closed, and the cached JPEG's output stream stays open if writing fails. A failed write is also ignored, so a missing or partial image is attached anyway. Streams should always close, and when no image can be written the text should be shared on its own.

Right now, for an imageUrl that is not a valid URL, the click handler opens "media/$imageUrl" from assets and decodes it, but never closes that input stream. getShareImageUri then builds a file under externalCacheDir, opens a FileOutputStream, compresses the bitmap into it, and flushes and closes by hand. If flush or close throws an IOException, the stream may stay open. The empty catch then falls through to FileProvider.getUriForFile, which hands out a Uri for a file that may be empty or incomplete. I'll wrap both streams in use so they close on every path. That is simpler than adding a finally block, and it is the same kind of cleanup being applied to the MediaPlayer and Handler in the audio code.

For the failure case I'll have getShareImageUri return a nullable Uri and return null from the catch, meaning no image to attach. The caller stores the result in imageBitmapUri, so I still need to check that the field and the share intent accept null and send only the text in that case. A test should fail the write and check that the result is null and the share goes out as text alone.